The JSON model classes, InjectionEntity among them, mark their fields with an annotation from an unclear type, i.p.c.y.c. Readers cannot tell how JSON keys map to fields. The mapping should use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today.

Today InjectionEntity puts @c("drugFrequency"), @c("drugName"), @c("drugQuantity") and @c("drugTYPE") on its public String fields, with c imported from i.p.c.y.c. I can't tell from the name what that type is. So I can't easily confirm that Gson honours it, and the intent is hidden. I'll switch to com.google.gson.annotations.SerializedName and keep each key string character for character, including the unusual casing of "drugTYPE". That way the wire format doesn't move. Dropping the annotations because the keys equal the field names is tempting, but explicit names keep the mapping stable if fields are renamed or shrunk.

The same import and annotation appear in many sibling entities. These include DrugEntity, ContractResultEntity, SleepEntity and BaseUrlEntity, and FileUrlEntity uses the value= form. They all need the same swap. I still need to check that the project declares Gson as a dependency. I also need to check whether anything else references i.p.c.y.c and whether it can go once unused. A test should serialize and deserialize InjectionEntity with Gson and assert that all four keys round-trip.